View IDs are looked up in two different ways across our activities and fragments. ThirdPartiesActivity, MyMovementFragment, FindFacilityActivity, SuggestedProgramsActivity and others import the generated `R.id` class under the alias `ViewIds`, while the rest of each file already uses `R` for layouts and strings. Readers have to know that the two names point at the same resources, and searches for `R.id.something` miss these call sites. We want every view lookup to use the plain `R.id` form so the code reads consistently and is easier to search. Runtime behaviour must not change.

Right now ThirdPartiesActivity imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` alongside a plain import of `com.solnotor.lorlalia.kinectivefitnessclub.R`. It uses `R.layout.activity_third_parties` for the content view but `ViewIds.loadingView`, `ViewIds.fragmentContainer`, `ViewIds.scrollView` and `ViewIds.toolbar` for view lookups in the companion helpers, `onCreate` and `onResume`. Both prefixes resolve to the same generated class, so the alias adds no safety and only splits the naming. MyMovementFragment, FindFacilityActivity and SuggestedProgramsActivity follow the same pattern, and further files probably do too.

The fix is mechanical. I drop the alias import in each file and rewrite every `ViewIds.x` as `R.id.x`. Since `R` is already imported from the same package, no new import is needed and the resolved constants are identical. I considered keeping the alias and converting the other `R` uses to it, but layouts and strings can't go through an `id` alias, so a mixed style would remain. Using `R.id` everywhere is the only form that is uniform. I also considered switching to view binding, but that touches layouts and lifecycle and goes well past a naming cleanup.

The edge case is any file where `ViewIds` is used but `R` isn't imported directly, for example a file that only refers to IDs. I need to check each such file and add the `R` import where it's missing, or compilation will fail. A project-wide search for `ViewIds` should come back empty when I'm done. No behavioural test is needed beyond a clean build. The existing UI tests covering the loading view, scroll-to-offset and toolbar setup should pass unchanged, which confirms the IDs still resolve to the same views.